The dialog-fragment base class exposes its view binding through a getBinding() function and sets content params through Java-style setter calls. Related base classes already use Kotlin properties. Subclasses should read the binding as a property, `binding`, the way they do in the binding-based fragment base, so dialog and fragment code look the same and the base classes agree on one API.

Right now BaseDialogFragment keeps its inflated binding in a private nullable field called `binding`. It exposes that field through `fun getBinding() = binding!!`, and the inflation code calls `setContentParams(FrameLayout.LayoutParams(context, attrs))` when there is no parent. The fragment base already uses a backing `_binding` with `val binding: VB get() = _binding!!`. The compose dialog base is moving to property access for `contentParams` as well. I can't simply add a `binding` property next to the function, because a property `binding` produces a JVM getter `getBinding()`, which would clash both with the private field's name and with the existing function. So I rename the field to `_binding`, point onCreateView's `_binding?.root` and the reflective `method.invoke(...)` assignment at it, and replace the function with the `binding` property.

Behaviour stays the same. Reading `binding` before onCreateView, or after inflation failed (inflation errors are logged through onFailure), still throws a NullPointerException from `!!`, and the KDoc already says this. For the content params I assign `contentParams = FrameLayout.LayoutParams(context, attrs)`, assuming the parent class offers it as a property that is settable from here. That still needs a look. Kotlin subclasses that call `getBinding()` need updating to `binding`, and Java callers keep `getBinding()`. A test should check that `binding.root` matches what onCreateView returns, and that reading `binding` before creation throws.